The binding classes for the `layout_bene_detail_card_scadenze` layout have names that don't match the layout. The abstract base is `AbstractBeneDetailBinding` and its concrete class is the opaque `BeneDetailBinding8`. Sibling layouts follow the usual "LayoutName Binding / BindingImpl" pattern. The mismatch makes it hard to tell which layout the included `beneCard` in the Bene overview header belongs to. The classes should carry names derived from the layout, and every place that refers to them should agree, with no change in behaviour.

Today `BeneOverviewBinding` declares its included `beneCard` field, and the matching constructor parameter, as `AbstractBeneDetailBinding`. That is the abstract base whose only concrete subclass is `BeneDetailBinding8`. `DataBinderMapperImpl` creates that subclass for the `layout/layout_bene_detail_card_scadenze_0` tag. Nothing in the code is broken. The names simply say nothing about the layout: the number suffix is unclear, and "AbstractBeneDetail" could mean any of several bene detail layouts. `BeneDetailCardScadenzeGuidoBeneBinding` already follows the layout-derived pattern, so I'm renaming the base to `BeneDetailCardScadenzeBinding` and the implementation to `BeneDetailCardScadenzeBindingImpl` to match. I'm not adding a typealias or keeping a deprecated subclass under the old name. Two names for one binding is exactly the confusion I want to remove, and these classes are internal.

This is a pure rename, so the type has to change in every place that uses it. That covers the field and constructor parameter in `BeneOverviewBinding`, the cast of `os[13]` in the `BeneHeaderBinding` super call, the import and `new` expression in `DataBinderMapperImpl`, and the class declarations and constructors themselves. Parameter positions must stay exactly where they are, because subclasses pass views by position. Only the type of the 13th argument changes. The local field counts (15 for the overview, 2 for the card) and the `mapBindings` slot count of 5 stay the same. I should still search the project for any remaining reference to either old name, such as other layouts including this card or Kotlin casts. A check should confirm that inflating the overview header yields a `BeneDetailCardScadenzeBindingImpl` in `beneCard`, and that clicking its root still calls `openExpirations`.